In RecyclerViewAdapter's click and long-press listeners, the local holding the row's tap-time position is named `at`. The name is terse and unclear to readers. It should be renamed to something self-explanatory, with no change in behavior.

Both listeners set up in the bind path read holder.bindingAdapterPosition when the tap happens. They check that it falls within items.indices and only then call onItemClick or onLongPress with the item at that position. The comment above explains why: rows moved by updateItems are not rebound, and header rows or rows being removed have no item. The logic is correct. The only problem is that the local is called `at`, which is easy to misread and says nothing about the fact that it is the position read at tap time rather than the one captured at bind time.

I am renaming it to currentPosition in both lambdas. That matches the comment's wording and makes the contrast with a bind-time position clear. I am not touching the bounds check, the argument order, or the long-press return value, which still consumes the event only when a listener exists. This is a pure rename, so no new test is needed. Any existing click tests should still pass unchanged.